When the user leaves the My tab's screen before a background answer arrives, MyFragment still acts on it. That answer is either the category query that opens the shop or the user fetch that fills the header. Late answers should be dropped quietly, so that nothing opens or crashes once the fragment has left its activity.

MyFragment starts two background calls. The first is a findInBackground category query whose callback opens the shop. It treats only a null list as failure, and an empty list still opens the shop. The second is a fetchInBackground on the user object whose callback reads name, AtB and the rest into the header. Neither callback checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the answer lands, the callback still runs against a detached fragment. It may start an activity or touch views with no context behind them.

The simplest guard is a getContext() == null check at the top of each done(), returning early. That comes before the existing null-list and error branches, so their behaviour for an attached fragment is unchanged. I would rather check at the callback than try to cancel the queries, because there is probably no handle kept to cancel. A test should tap shuji, cycle the activity through pause/resume for the fetch, then destroy it, idle, and assert that nothing was started.